The sensitive permissions check has fallen out of step with the other checks. Its siblings (network usage, overlay permission, icon impersonation, hidden apps) now share a common progress-reporting base, are built from the usage repository, and report through the same loading and result states and the same title, subtitle and message contract. This check still uses the old base, data source and state names, so it no longer fits alongside them. It should work like its siblings again, with the same scan behaviour, texts, severity and reported apps as before, so the scan screen can treat every check the same way.

Right now SensitivePermissionsIssue takes an AppQuery plus an AppDataSource and extends BaseCheck. It overrides getExplanation, getIssueDescription, getTitle, getSeverity, hasIssues and isFixable, and does its work in collectIssues. The scan sets lastResult to IdleState, clears the first list, and walks the package set. For each package it reports progress as i over the total, yields for 1 ms, and bails out if lastResult has moved away from IdleState. At the end it replaces the list and stores BooleanBox(z), where z says whether any app was reported. The neighbouring checks have already moved to BaseProgressController, take a UsageRepository, and use emptyState with LoadingState and ResultState. They expose title, subtitle, message, severity, isActive, isEnabled and fetch. This class is the one left behind, so it has to follow the same contract.

I want a plain port, not a redesign. Texts, severity and reporting stay as they are. The constructor takes a UsageRepository and passes it to BaseProgressController, and dataSource2 remains the AppDataSource used for labels and icons. The overrides are renamed one for one. Since every branch returns a string resource, I tighten the return types from String? to String, matching how IconImpersonationCheck and HiddenAppsCheck declare theirs. In fetch, the start marker becomes emptyState = LoadingState, the per-step guard compares emptyState to LoadingState, and the final value is ResultState(z). The comments that mention these state names get the same update so they stay accurate.

The interruption logic is the main thing to keep intact. The guard is checked after each delay. If anything else sets emptyState away from LoadingState mid-scan, the function returns without calling replaceFirstList and without writing a result, exactly as before. AppEntryLoader relies on the same pattern. With an empty package set the loop never runs, so the i / size2 division never happens and the result is ResultState(false). The message still picks the singular text only when listFirst holds exactly one entry.

Two smaller adjustments are needed at call sites. The SDK 33+ branch calls ApiCompat.packageInfoFlags(), which probably won't be available under the new layout. I'll build the flags inline with PackageManager.PackageInfoFlags.of(GET_PERMISSIONS). That matches the older branch, where the literal 4096 is GET_PERMISSIONS. The AppEntry construction currently passes a trailing 8. It now appears to take just package name, name, icon, the 0 and the detail items, so I drop that argument. Whether that value meant anything to the UI still needs a look at AppEntry and its consumers.

A test should pin down the state sequence: LoadingState during the scan, then ResultState(true) when at least one app is flagged and ResultState(false) when none are. It should also cover that flipping emptyState mid-scan leaves the list as clearListFirst left it, without replacing it. It should check that isActive follows listFirst being non-empty, that message switches to the singular text for exactly one app, and that progress reaches 1 at the end of a non-empty scan.